When I delete my own comment from its popup menu on the news detail screen, the comment is removed but the menu stays open over the page. Choosing the delete action should also close the menu, so the user is not left looking at a stale popup for a comment that no longer exists.

Today, in JubaoPop's click handler, the report branch sends the comment and tipped IDs on an intent and starts an activity. The other branch, which the test shows carrying the "delect" label for one's own comment, just calls performClick on mDeletedView. Nothing in that path calls dismiss(), so the PopupWindow stays showing after the delete fires. The fix is to call dismiss() in that branch before performClick on mDeletedView. Dismissing first probably keeps any UI work started by the delete click from running under a still-visible popup. I'm leaving the report branch alone for now.

For the HOME-6 test, right after performClick on the action, I'll assert that HomeRun.popup() is no longer showing. The existing checks stay after it: the comment disappears from the list and is gone from the server's comment list. I'll also update the test's doc comment to say the menu closes.